Several local variables in the free-hoist view model and the code around it have names that say nothing about what they hold: tmpGroups, tmpDevices, info2, tmpDirection, values2, _scanResultList. To learn what each one is, a reader has to trace where it comes from, which slows review of logic that is already subtle, such as merging saved groups into the fixed group list or recalling a group's members. These locals should be renamed so that each name states its contents. Behaviour must stay exactly the same.

In the view model's constructor, the groups saved for the current BSSID are loaded into tmpGroups. A list of exactly GROUP_COUNT groups is then built. For each number, a saved group with that number replaces the blank default and is removed from tmpGroups before the loop breaks. When a group is recalled, a copy of its devices goes into tmpDevices, and each device that has an IP is compared against info2. setDirection reads the current LiveData value into tmpDirection, defaulting to -1. None of these names says what the value is, and "tmp" is misleading for the first two because they are the real inputs to the logic.

I'm keeping this to a rename only. tmpGroups becomes savedGroups, since groups is already the name of the output list. tmpDevices and info2 become members and member, because they are the recalled group's devices. tmpDirection becomes currentDirection. I won't restructure anything while I'm here, such as the remove-while-iterating that the comment justifies by the immediate break, or the checks.remove call. Mixing renames with logic changes would make a behaviour-neutral change harder to verify. The comments already describe that logic and still read correctly with the new names.

The same kind of noise appears elsewhere, so I'll fix it in the same pass. In FreeHoistShared, values2 holds JSON strings in getGroups, getDevices, saveGroups and saveDevices. values is already taken by the parsed or input objects, so jsonValues is the natural name. In WifiConnectViewModel, _scanResultList wraps each ScanResult in a ScanWifiInfo, so scanWifiInfos fits better and no longer sits right next to scanResultList. Before settling on each new name, I need to check that it doesn't shadow a field or collide with another local in the same scope. members and member inside the recall block are the ones most likely to clash.

There is nothing new for a test to pin down, but existing behaviour is worth guarding. The group list should always contain GROUP_COUNT entries numbered 1 through 10. A saved group should replace its default, and one numbered outside that range should be dropped. Recalling a group should check only members that are connected. Calling setDirection twice with the same value while idle should clear the direction back to -1.